On a product's price-history chart, the Amazon line is drawn against the wrong dates whenever the oldest Amazon price is missing: its prices slide onto other days, and a wrong point appears. Each price should sit on its own date, and empty prices should simply be left out. The chart should also be handed its data safely, and the loading spinner should disappear once the chart is shown.

In doInBackground the server answer is split into the date list and the Neu and Amazon price lists, and the three are reversed together so that index i means the same date in each. Java's split(" ") drops trailing empty strings. When the last Amazon entry is empty, that list comes out shorter than the dates, the shared reversal pulls the lists out of step, and the Amazon points land on the wrong x positions. Splitting both price lists with limit -1 keeps every slot, so the lengths match and the existing reversal and skipping of empty prices work unchanged. I also want the Neu list done the same way, since it can have the same gap. Padding or re-indexing by hand would just duplicate what the limit already gives.

mChart.setData is also called from the background thread, even though the chart is a view. I post it with runOnUiThread. That runnable is queued before onPostExecute, so the data is in place when the axes are styled and the chart is made visible. onPostExecute never hides pbar either, so I set it to GONE there. The test should check that the Amazon set is only 52.99 at index 2, and that the progress bar is GONE.